In the schedule screen, the Friday label is held in a variable called `ari`, while the Friday string is held in `fri`. The mismatch needs a comment to explain and is easy to misread. Friday should use the same naming pattern as the other days, so the screen still shows the same text and reads consistently.

Right now `RjsActivity` looks up each day's TextView and names the variable after the day: `tus`, `wed`, `thu`, `sat`, `sun`. The Friday view is the exception. It is stored in `ari`, and a comment explains that this holds the Friday view and receives the "fri" extra. The intent extra for Friday is read into a String named `fri`, which makes `ari.setText(fri)` look like a typo. For the other days, the view takes the day name and the extra string gets a longer variant such as `tuse`, `wedn`, `thue` or `satu`.

I'll rename the view to `fri`, matching R.id.fri and its neighbours, and the string to `frid`, following the extra-string pattern. The comment then becomes unnecessary. I'm not renaming the other fields or reshaping the method; this only brings Friday in line. Nothing else in the method uses `ari` or the old `fri` string, so the only other change is the setText call. This is a pure rename, with no behaviour change and no test needed beyond confirming the Friday label still shows the "fri" extra.